In the venue sport list adapter, the click handlers for the "more" operation button and the invite button both name their dialog variables `progressDialog`. Neither one is a progress dialog: one is a sport-detail "more" sheet and the other is an invite-friends sheet. The misleading names make the code harder to read and easy to confuse with real loading dialogs. The variables should be named after what they hold, with no change in behavior.

In `getView`, `holder.operation` builds a `SportDetailMoreDialog` with `entity` and `moreListener`. `holder.invatView` builds an `InvitationFriendDialog` with `entity` and `invitatListener`. Both handlers store the dialog in a local called `progressDialog`, then take its `Window`, set gravity to `Gravity.BOTTOM`, write back the layout params and call `show()`. The name was probably copied from a progress-dialog snippet. Anyone reading the code would expect a spinner, not a bottom sheet.

I am only renaming locals. The first becomes `moreDialog` to match `moreListener`, and the second becomes plain `dialog`. Each name lives inside its own anonymous `onClick`, so there is no clash or shadowing, and the style, gravity and listeners stay the same. I thought about pulling the repeated bottom-gravity setup into a shared helper, since the two blocks are nearly identical. I am keeping that out of scope so this stays a pure rename that is easy to review. Other places in the project may use the same misleading pattern and still need a look. No test needs to pin anything beyond the code still compiling and both dialogs still opening at the bottom when tapped.